The sign-up form shows the empty-fields dialog only when every field is blank or a single character. If one field, such as the last name, is left empty while the others are filled, the later checks run and the user gets a misleading error or none. The form should flag any empty field.

The click handler in AccountFormFragment chains its length checks with &&. So the loginEmptyFieldsDesc dialog appears only when every field is at most one character long. A form with a single blank field falls through to the email-format, password and match checks. ForgotPassFormFragment has the same flaw across its pin, password and confirm fields. The fix is to join the conditions with ||, so that any field of one character or less triggers the empty-fields message. I keep the <= 1 threshold as it is, since changing it would move other behaviour.

In CreateAccountActivityTest I add a rule that is fully valid apart from an empty last name, placed right after the all-blank case. It expects loginEmptyFieldsDesc, and the messages array grows to match so the indices stay aligned. The forgot-password test likewise submits with an empty pin but matching passwords and expects the empty-fields dialog before the existing mismatch check.